The client setup for the DistriSaving API calls helpers whose names say nothing about what they do, such as `f.j`, `v.o`, `e.p`, `o.l`, `androidx.fragment.app.a.y` and `androidx.activity.result.d.k`. The imports for them point into unrelated androidx packages. Nobody reading this factory can tell which interceptor each branch installs, and the same setup is written differently in other API factories. I want this factory to use the project's own clearly named Retrofit client helpers, with no stray androidx imports. Each step should read as what it does. Runtime behaviour must stay exactly the same.

Right now `DistriSavingApiFactory` builds an OkHttp client in a fixed order. When the `mock` boolean resource is false it first calls `f.j(context, client)`. Because `DistriSavingApi` is not `OidcApiNoAuth`, it then adds the authentication interceptor. Next it calls `androidx.activity.result.d.k(...)`, which returns a class, and that class picks one extra step. The Virtualis-type APIs call `v.o`. `ContactApi` calls `o.l`. The transfer controller group calls `e.p`. `CmsApi` calls `androidx.fragment.app.a.y`. Anything else falls through with nothing extra. Last comes `followRedirects(false)`. The behaviour is fine, but the names are unclear, and the imports from `androidx.appcompat`, `androidx.constraintlayout` and `androidx.fragment` make no sense in a network factory.

I'll point each call at a named helper on `RetrofitUtil`, which this code already uses elsewhere, for example `provideClient` in the Servau provider. The mapping is `addTokenExpirationInterceptor(context, client)` for the first step and `configureClient(...)` for the class lookup, keeping the same arguments in the same order. The branch steps map to `addVirtualisInterceptor(client)`, `addContactInterceptor(resourceProvider, client)`, `addTransfersfedesv2Interceptor(client)` and `addCmsInterceptor(resourceProvider, client)`. After that the four androidx imports can go.

I could instead rewrite this factory around local builder extensions, as the Folder and Liveness definitions do now. But those are moving to the same `RetrofitUtil` calls. The Servau provider follows the same pattern, so one shared set of helpers keeps every factory the same. It's probably worth checking that each `RetrofitUtil` helper really does what the old call did, and that no other file still imports those one-letter androidx symbols.

The order must not change. The token step stays gated on `!mock`, authentication comes before `configureClient`, and redirects are turned off after the branch so no branch can undo that. An unmatched class must still leave the builder untouched. Tests should check a few things. When `mock` is true, the token-expiration interceptor is missing. For each returned class, exactly the expected extra interceptor is added. An unlisted class adds nothing. Redirects are always off.